The on-screen steering pad misbehaves in two ways. When the system cancels a touch instead of ending it, the cursor keeps drifting as if a finger were still down. And a drag straight up, down, left or right leaves the knob drawn off-axis, at a mix of old and new positions. The cursor should stop on cancel, and the knob should sit on the rim in the dragged direction.

In `onTouch`, only `ACTION_UP` reaches the branch that, when `isTouch` is set, zeroes `view.speedX` and (probably) the other speed. An `ACTION_CANCEL` skips that branch entirely, so the last speed stays in effect and the cursor keeps moving. The fix I want is for `ACTION_CANCEL` to fall through into the `ACTION_UP` case. That is better than copying the reset code, because cancel is the same release from the pad's point of view and the two paths then cannot drift apart.

In `getCrilexy`, the nearly vertical and nearly horizontal cases exist so that `atan` is never handed a zero divisor. Those branches only write one coordinate. A straight-down drag sets `spacey` to `cy+cr` but leaves `spacex` wherever the previous move put it, for example after a diagonal. Routing those cases back through the `atan` path is not an option, because avoiding that path is their whole purpose. So I pin the other coordinate: `spacex=cx` in the vertical case and `spacey=cy` in the horizontal one.

A test should do a diagonal move and then a straight-down move, and check that `spacex` equals the centre and `spacey` equals centre plus radius. It should also check that a cancel zeroes the speeds just as an up does.